Several coroutine bodies, Compose lambdas and the QR look-scanning activity pass a mutable integer holder around through a project-specific counter type. The standard Kotlin runtime already provides a mutable int reference for exactly this purpose, so keeping a duplicate wrapper adds an extra type for no benefit. The project should use the standard holder everywhere this counter is passed, read or incremented, with no change in behaviour.

Right now `LooksImportContinuation` takes a `SequenceCounter` in its list-based constructor. That is the task-kind-1 import path, where a list of sources and a counter take the place of the two sets. The `create` method casts the stored selection to that type. On resume at label 0, it passes the selection to `ScanFilesCoroutine`, which reads `offset.value` and adds the failure count. Other places use the same holder: `SaveEditedImageJob` increments it, `ComposeLambda2` uses it to limit how many items are taken, and `ScanQrLookActivity` with `QrLookScanCallback` count finished scans and store a message resource id. The holder does nothing beyond what `kotlin.jvm.internal.Ref.IntRef` does with its `element` field. I am replacing it with IntRef instead of keeping a thin subclass or adapter, so only one mutable-int type stays in use.

In this file, the constructor signature changes, along with the cast in the `create` default branch and the cast before building `ScanFilesCoroutine`. I also add the import. The callers have to change together, or the casts will throw ClassCastException at runtime: whoever builds this continuation, `ScanFilesCoroutine`'s field, and every `.value` access that becomes `.element`. Any remaining reference to `SequenceCounter` still needs a search. A test should check that the import result still reports the offset plus the number of failed saves. It should also check that the save job still returns the counter's previous value and then increments it.